After the last story stage is won, the ending saves the final score into the high-score history. If the player then uploads that score from the ending and presses 返回 (back), the same score is added to the history a second time, so one run shows up twice in the top list. The ending's score should appear in the history exactly once, whether or not the player uploads. The upload should still send the full final score, and the score should remain in the history after a new story game starts and records its own result.

When the ending script in BoardCanvas runs, it plays scene music 21, calls resetStage() and saveRecord(), and then shows the closing hint. So the final score is already written to the "Fengyunqi" record store at that point. My reading is that the upload screen's 返回 path decides whether to record the score by checking gameOver. Nothing in the ending step clears that flag, so after an upload and back the handler adds the same score again. This is an inference about code outside this step, and I still need to confirm it on that path.

The smallest fix is to set gameOver to false right after saveRecord() in the ending step. The comment there will say the score is already in the records, so going back after an upload must not add it again. I could instead make saveRecord skip a score it has just stored, or special-case the ending in the back handler. Both would spread the fix to other paths and could hide real repeated scores from separate games. The flag already acts as the "score not yet recorded" gate, so clearing it where the score gets recorded keeps the meaning consistent. The upload itself should still carry the score, because the flag only affects the history write on back.

For tests, the old one read the record store directly through RecordStore and ByteArrayInputStream, and it only checked the first entry. I'll move the shared setup into a static helper, winTheLastStage(). It deletes the saved records, reloads them and sets the score to 5000 before winning stage 20, so the final value is a known 5490. The first test presses back on the ending, starts a fresh story game from score 0, wins stage 1, uploads and goes back. Then historyScores must be 5490, 490, 0, 0. That shows the ending's score survives and the next game is still recorded, which means clearing the flag did not turn off recording for later games. The second test uploads from the ending, checks that Registrar.lastScore is 5490, and then goes back. It reads the top four scores through Game.record and expects 5490 followed by three zeros, with no duplicate.

The test imports change to match. RecordStore and ByteArrayInputStream are no longer needed, and DataInputStream stays because it is used to read the record.